The presenters compare HTTP status codes against the bare literal 401. They also build RetrofitHelper with an unexplained integer 2 for its configuration mode. A reader cannot tell what these numbers mean without digging into the framework. The goal is for these checks and setup calls to use named, self-describing values. Behaviour must stay exactly the same.

Today ChangePasswordPresenter checks error.httpStatusCode == 401 to find an expired session. It then clears the stored token, shows the "Session expired" toast and calls view.invalidToken(). It builds its RetrofitHelper with NetworkConstants.BASE_URL_TRURING and the integer 2. Both numbers are magic. The 401 is at least a known HTTP code, but the 2 says nothing at the call site. The same pattern is copied across TrialUserPresenter, ForgotPasswordPresenter, LicensePresenter and ProfilePresenter, so fixing only one file would leave the inconsistency in place.

I'll compare against an UNAUTHORIZED constant in the framework's NetworkConstants.HttpStatusCodes and pass RetrofitHelper.WITH_GSON_AND_RX in place of 2. I'm relying on the framework defining these, and they must have the same values, 401 and 2, or the behaviour changes. A local constant per presenter would just repeat the number, so I'm not taking that route.

There is a naming wrinkle. The app already has its own NetworkConstants for the base URL, so I'll import only the nested HttpStatusCodes to avoid a clash. In LicensePresenter the cast to IView looks redundant and can go. A test should confirm that a 401 error still clears the token and calls invalidToken without calling onError.